Every screen talks to the shared base activity in its own vocabulary. The schedule screen sets its title with setHeaderTitle, wires the back arrow with setHeaderLeftListener, shows toasts through an inherited showToast, and gets network results through onResponse, onFailure and onStringResponse. Sibling screens use setTitleText, setLeftClickListener, handleResponse, onError and others. The base activity now exposes one set of names for the toolbar title, the back action and the success, exception and message callbacks. The schedule screen should move to that set, with the same title, back behaviour, validation toasts and response handling as today.

Today ScheduleActivity sets the title "出诊时间" and a back listener that calls onBackPressed. While it validates a schedule it shows toasts for no selected date, an empty time and an empty hospital. It overrides onResponse, which dismisses progressDialog and switches on headerCode (the list, add and delete codes 8194, 8193 and 8195), onFailure, which dismisses progressDialog, and onStringResponse, which only calls super. These names come from an older base class API that the other activities are moving off. Once the base class uses the unified names, probably every one of these @Override methods will stop compiling, and the inherited showToast may disappear as well.

I'll rename rather than add adapter methods to the base class for the old names. The sibling activities are being moved onto setBarTitle, setBackListener, onSuccess2, onException and onMessage, and keeping aliases would hide which hook actually runs. The toasts go through Utils.showToast, which MyIncomeActivity already calls for its message callback. The bodies stay as they are: each override still calls super first, still dismisses progressDialog on success and on exception, and the headerCode switch is untouched. The @Override annotations stay too, so a misspelled name fails the build instead of quietly never being called.

I still need to check that BaseActivity's new signatures match the parameter order used here: JSONObject then int for success, Exception, JSONObject, int for exceptions, and String, JSONObject, int for messages. A test should confirm the title text, that the back arrow calls onBackPressed, that all three validation toasts still appear, that list, add and delete responses still reach their branches, and that the progress dialog is dismissed on both success and exception.